The `offerIfRunning` method in `SessionHandler` takes its consumer as an `az1`, a type whose meaning is unclear, and calls it through an opaque `j` method. Callers, especially Kotlin ones, have to wrap plain lambdas to use it. The consumer should accept an ordinary function value, and the fallback should be invoked the same way. The hand-over semantics must stay exactly as they are.

Right now `offerIfRunning` locks `DualPathVpnService.instanceLock`, then `this.target`. It checks again that `state` is `ServiceState.RUNNING` and, if so, calls `consumer.j(value)` and sets `offered`. A `finally` block passes the value to `defaultFunction.j` whenever it was not handed over, which covers both a state change and a throwing consumer. The real problem is the `az1` parameter type. Nothing about it says it is a one-argument callback, so I replace it with Kotlin's `Function1`, which comes from the same package as the already imported `Function0`, and call `invoke`. The fallback call also moves to `invoke`, so `DefaultFunction` probably has to expose that name. I need to check its declaration and every other implementer and caller of `j`.

The locking order, the re-check, and the `finally` fallback stay as they are. The comment only needs to say `invoke` instead of `j`. Every call site that passes an `az1` has to change as well. Tests should pin down three cases: with the service running, the consumer receives the value and the method returns true. When the service is not running, only the fallback receives it. When the consumer throws, the fallback still receives the value and the exception still propagates.